In the collage editor, the frame backdrop comes out at a different size depending on how it was loaded. Switching to a new frame scales the image by screen density, but the starting frame from onCreate does not. The backdrop should be the same size either way, so frames line up consistently.

When the frame changes, this method decodes the frame resource with BitmapFactory.Options set to inScaled = true. BitmapFactory then scales the bitmap from the resource's density bucket to the screen density. The existing comment says onCreate decodes the starting frame with inScaled false, so that bitmap keeps its raw pixel size. On any device whose density differs from the resource's bucket, the same frame resource yields two different bitmap sizes depending on the path. The anchor points taken from frameTemplates.getAnchorPoints(frameRes) probably assume one fixed bitmap size, so slots may drift after a frame switch.

I'm matching onCreate by setting inScaled to false here rather than scaling onCreate's decode. Keeping the raw pixel size probably fits the anchor coordinates, though I still need to confirm those are in raw image pixels. I'll also update the comment. A useful test loads a frame both ways on a non-default-density configuration and checks that the width and height are equal.